Several Robolectric test classes for the app carry their own private copies of the same small helpers. These include starting MainActivity and waiting for device registration, finding the fragment currently shown in the container, idling the main looper, reading snackbar actions and list rows, and checking that a web page loaded its address and hid its progress bar once finished. The copies have already drifted apart in wording and order. Consolidate this so each test reads as the user journey it checks, without repeated plumbing. Behaviour under test must stay exactly the same.

In the self-screen test I keep a private start() that builds MainActivity with startMain().get() and then waits until MainApplication.alphaDeviceId is non-empty. I also have current(), which looks up the fragment in binding.appBarInclude.FragmentContainer. The third helper is assertScreeningPage, which takes the covid19WebView, checks shadowOf(web).lastLoadedUrl against the link, checks that progressBar7 is visible, fires onPageFinished on the web view client, and waits for the bar to go GONE. WebPagesTest has an assertPage that does the same thing with the ids passed in, plus an up-front wait for the web view to exist. EncountersTest has its own settle(), screen(), cells() and snackbar retry lookup, and its own copy of the start-and-wait-for-registration pair.

The duplication is the whole problem. Each test class re-derives the same handful of Robolectric idioms, and the copies differ in small ways. Mine waits for the web view outside the assertion, and WebPagesTest waits inside it. AppTest is already the shared base class, where startMain and View.click live, so that is the natural home.

I am moving these into AppTest as members, mostly extensions, so the call sites read main.screen() and main.assertPage(...). The other option is to pull WebPagesTest's private assertPage up unchanged and keep passing main around. Extensions keep the receiver explicit and avoid a shared lateinit field in the base class, because each test names its activity differently: main here, activity in EncountersTest. startRegistered() returns the MainActivity and does not assign a field, for the same reason. screen() looks up R.id.FragmentContainer directly. That should be the same view my current() reached through the binding, but I'll verify it resolves to the same container. settle() takes a millisecond argument with a 100 ms default, so the two-second idle in EncountersTest becomes settle(2000). snackbarAction() returns a nullable TextView, so the retry clicks there need a !! after the waitFor.

In SelfScreenTest, assertScreeningPage becomes a one-line delegate to main.assertPage with covid19WebView and progressBar7. The separate waits for the web view before each assertion go away, because assertPage now does that wait itself. The test no longer needs the WebView and shadowOf imports. In the company-scan test, the check that Covid19Link was stored moves after the page assertion. It previously sat before it but after the web view wait, and the preference is written by the time the page exists. The assertion is unchanged, only its position. WebPagesTest calls main.assertPage, and EncountersTest uses startRegistered, screen(), snackbarAction() and the shared cells() and settle().

There are edge cases. assertPage asserts the bar is VISIBLE immediately after the web view appears, so any screen whose bar starts hidden would fail. That is the existing behaviour for all current callers, so nothing changes there. cells() calls settle() first so the RecyclerView has laid out its rows. Every caller gets that, which EncountersTest already relied on.

No production code changes. The tests themselves are the check: both self-screen flows, the web-pages test and the encounters retry test should still pass against the stub servers, and they should assert the same URLs, the same progress-bar transitions, and the same switchToPublic record tied to MainApplication.deviceId.